SignUpBinding2 and its sibling binding classes call into the data binding runtime through opaque names: a constructor parameter of type d.k.e_2, static and instance methods a(), c(), d() and e(), and a tag id under d.k.a.a_2. These do not match the androidx data binding library's public API, so the classes are hard to read and probably do not override or call the real library methods. The sign-up binding should build, tag its root and schedule its first bind through the standard androidx.databinding names, with its existing view mapping unchanged.

Today the constructor takes a d.k.e_2 component and maps the layout with ViewDataBinding.a, using a count of 12, one above the highest slot of 11. The private constructor casts slots 1 to 11 into the FormBaseBinding super call, tags the root with d.k.a.a_2.dataBinding, and calls e(). That e() sets mDirtyFlags to 0x1L and calls d(). The overridden a() reads the dirty flags under the lock, and c() returns true while mDirtyFlags is nonzero. Judging by the bodies, these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the static call is mapBindings. The short names tie the class to a surface that the real androidx.databinding library does not expose.

I want to rename these to the library's own names rather than add a shim that forwards the short names. A forwarding layer would keep the opaque names alive in every binding class. With the real names, @Override makes the compiler check that executeBindings and hasPendingBindings really implement the library's abstract methods. The parameter type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The javadoc on invalidateAll has to name requestRebind too.

The slot count, every cast and the argument order stay as they are. That includes JennyEditText at slot 4 and the plain EditText for confirm password at slot 5. The same rename applies to ReferralBinding, ProfileMenuBinding, ProgressRecyclerBinding and EditProfileBinding, and probably to further binding classes. FormBaseBinding and the other base classes still need a look, since their constructors must accept the androidx component type. A test should inflate the sign-up layout and check several things. The root's dataBinding tag should return the binding, and hasPendingBindings should be true right after construction. It should turn false once pending bindings execute, and slot 4 should come back as a JennyEditText.